When a remedial test comes back from the server with handle 0, the app should open the test's html_link in an in-app page that has the test name as its header. It doesn't work. The launch intent points at the framework WebView widget, which is a view and not an activity, so nothing useful opens. The same failure occurs from the brief-analysis screen. Both places should show the linked test page.

In RemedialFragment, the handle == 0 branch builds an Intent with android.webkit.WebView.class as the target. WebView is a View, not an Activity, so startActivity cannot launch it. The extras "test_name" and "url" are also probably not the keys any screen of ours reads. BriefAnalysisFragment has the same branch with the same mistake. The project already has a screen for showing a link inside the app, WebLink_new, and I'll point both intents at it. I'm reusing it instead of writing a new activity for this case. Its extra keys are probably "header_text" for the title and "link" for the URL, but I still need to check that in its onCreate. I'll rename only those two extras.

test_id, ttakenId, cat_id and is_header stay as they are. is_header still defaults to 0 when the JSON has no such field. Whether WebLink_new reads those four extras or ignores them needs a look. The else branch, the local resume check, does not change. The WebView import stops being used and goes. A test should check that a handle of 0 starts WebLink_new, with "link" equal to html_link and "header_text" equal to the test name. It should do this from both fragments, including when is_header is missing.